After the launcher imports the downloaded content, gallery item links in the local database have their Url and LinkType columns swapped. This makes a booking link unusable by type. Imported links should be stored with the real address in Url and its kind, such as BOOKING, in LinkType.

A gallery item keeps its links in a map. When the item is written out, the map key goes into the Url column and the value into LinkType. When links are read back, MyDatabase.getGalleyItemLinks also keys the map by Url. The read and write sides agree with each other, so the swap never shows in a round trip through the app. The raw rows are still wrong. I want the map keyed by LinkType on both sides: GalleryItem writes the key to LinkType and the value to Url, and getGalleyItemLinks puts LinkType in as the key. Callers can then look links up by kind. The cost is that two rows with the same LinkType keep only the later Url, and the doc comment has to say so. How the parser fills the map probably needs a look too, to be sure it puts the type in the key.

I don't want the test to go through MyDatabase, because the same mapping there could hide the swap. So in the launcher test, after the import finishes, I'll open tsp.sqlite directly and read-only. I'll query LinkType for the row whose Url is the booking lighthouse address, check that a row exists, and check that its value is BOOKING.